The looks adapter is hard to read and does not line up with the RxJava 2 API the rest of the app is moving to. Its Single pipelines and schedulers are reached through one-letter methods whose meaning is unclear. It also imports the download progress and completion report types from DownloadEvents, while the download helper takes them from DownloadReport. I want this file to use the normal, readable RxJava names and the same report types as its neighbours. It should build cleanly alongside them, and the look lists, collections and downloads should behave exactly as they do today.

Right now the adapter builds its look data through Single chains whose calls are only letters: Single.b(value), Single.c(callable), .e(lambda), .a(function), and a bare .b() at the end of several chains. Schedulers come from AndroidSchedulers.a() and Schedulers.b(), and the no-op consumer comes from io.reactivex.internal.a.a_2.b(). The download callbacks in startDownload are typed with CompleteReport and DownloadProgress imported from DownloadEvents. None of this tells a reader what happens: which call wraps a value, which maps, and which blocks.

The need is consistency. The neighbouring files are switching to the public names: Single, SingleSource, Scheduler, Schedulers.from, Functions.emptyConsumer, Single.just, Single.error. They also take the report classes from DownloadReport. If this adapter keeps its terse calls and the DownloadEvents import, it stays out of step with the helper that produces those reports.

I will not add a wrapper or aliases. I will rename each call by what it does at its call site, judged by argument and return types. Single.b with a plain value becomes just. Single.c with a Callable becomes fromCallable. The .e in loadLookSnapshot turns names into a LookSnapshot, so it becomes map. In the premium mode, .a calls whose Function returns a SingleSource become flatMap. The trailing .b() that yields a List, both inside the load tasks and in the collection sort, becomes blockingGet. AndroidSchedulers.a() becomes mainThread(), Schedulers.b() becomes io(), and the internal consumer becomes Functions.emptyConsumer(). The letters are overloaded, so I cannot rename one letter everywhere. Each use needs its own reading.

There are edge cases. blockingGet still blocks the calling thread, as the existing comments say. That is unchanged, so the load tasks must keep running off the main thread. Several terse calls stay in this pass and need a follow-up look. These are the .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) pair in the name fetch, the .a(consumer, consumer) terminals, the RxHangUpSingle step, and the .a(Function) inside the account-flag loadNames. The two observeEmpty methods need particular care. Each combines loadDefaultNames with loadNames through a BiFunction into one Boolean. Whatever name I give that call has to keep the combining behaviour, and I still need to confirm it resolves to an operator that does that, not to something else.

Other files move with this one. The download helper takes its report types from DownloadReport, and Preconditions2 and ShopItemMarker move packages there. The camera panel and the look effect adapter switch to Single and the readable FlexibleAdapter types. The rest of the project probably has more call sites on the same letters. Those still need a sweep, and anything subscribing to the modes' Singles needs a check that it still compiles.

A test should first pin down that the project builds. For behaviour, each mode's loadNames and loadDefaultNames should return the same lists as before, and premium mode should give an empty list for non-subscribers. loadCollectionItems should return promotion items when unsubscribed in every mode but the one that always returns an empty collection, and an empty collection in the modes that give one when subscribed. observeEmpty should report true only when both lists are empty in the two combining modes, and should follow loadNames alone in the others. Download progress from startDownload should still reach onProgress on the main thread, and completion and errors should still reach onComplete and onError.